The news list crashes whenever the server sends a banner (carousel) item that has an empty image list. The app should still show the list in that case, with an empty banner caption. The rest of the feed must keep loading normally.

When NewsListAdapter binds the banner row, it builds a RunImageViewPageAdapter from `images` and sets `imageState` to `images.get(0).getDigest()`. Later it marks the first indicator dot with `pointers.get(0)`. Both calls assume at least one image. A carousel item with `images: []` therefore throws IndexOutOfBounds, and the whole list fails to render. The pointers are probably built one per image, so they are empty at the same time.

I'll keep the row and guard both places: the caption becomes "" when there are no images, and the first dot is only highlighted if a pointer exists. This is simpler than filtering such items out upstream, and it keeps row positions stable. `currentPoint` still resets to 0. The page-change listener probably never fires with zero pages, but that is worth a look.

A test should append a news entry with stype -1 and empty images, then load more. It should assert that the banner title text is "" and that the next row still shows its title.